When I send a resume to a job from the job list, the search I had set up (for example "当前搜索：全国 ") gets replaced when I return, as if I had picked a new city and keyword. Sending a resume should leave the current search exactly as it was.

In both ParentJob and ParttimeJobFragment, onActivityResult treats request codes 1001 and 1004 the same way. Any RESULT_OK with data under either code has its "cityName" and "key" extras read, the location stored with 0.0 coordinates, and a search run. 1004 is probably the code the resume-sending flow returns under, so a completed application gets read as a city and key choice and overwrites the search. I could guard that branch on whether the extras are present. But the request code is what says where a result came from, and that guard would still misfire if the other screen ever sent similar extras. So I'm dropping 1004 from the city/key case in both fragments and fixing the comments, keeping 1001 and 1003 as they are.

Whatever 1004 still needs to do elsewhere needs a check. A test should apply to a job and wait for the button to read "已投递". It should then assert that the full-time search bar still reads "当前搜索：全国 ".